The DialogUtils helper class exposes inconsistent, overlapping names for the same jobs. There are several "show message" variants, two file-existence checks, and a vague "loadBannerAd". Callers across the app should use one clear, consistent set of helper names so their intent is obvious.

In this activity, onCreate wires up the banner with DialogUtils.loadBannerAd(adView, adContainer). The playlist loop skips a reference when DialogUtils.fileUriExists(reference) is false. Other callers reach for fileExists for the same kind of check. Elsewhere, showMessage, showWaitMessage and showToast are used to pop up what are really long or short toasts, and showMessage / showMessageDialog are also used for confirm dialogs. The names hide what each call does.

I'm renaming these on DialogUtils and switching callers over to match. Here that means showBannerAd for the banner and uriExists for the reference check. I'm keeping each call's arguments and the surrounding skip logic (index++ then continue) as they are, so the loop's control flow stays the same.

Every other caller has to move at the same time or the build breaks. It is probably worth grepping for leftover old names. A test should confirm that missing references are still skipped, and that the banner still loads into its container.